A member with no messages, such as dave in the Garden Club, is offered a button to write the first message. Nothing confirms that this path works from start to finish. The member should be able to open the composer, pick the one available subject ("Question"), and send. The new message should then appear in the message center, so the empty-state entry point leads somewhere useful.

The current test for a member without messages waits for messages_empty_layout to become visible and checks that messages_parent_layout is GONE. It then clicks create_new_message_button and only checks that MessageComposerActivity opens. That leaves the rest of the path untested. The composer may never load a subject, sending may fail, and the center may not refresh after the composer closes. I want the test to follow the whole flow using the existing helpers center, next, send and rows.

It should wait until the subject_spinner adapter holds exactly one entry, which is probably the Question subject for the Garden Club. After sending, the composer should be finishing. Then it should wait until the first row's message_textview shows the sent text and check that its subject_textview reads "Question". I wait on the text itself rather than the row count, because the list starts empty and the refresh happens asynchronously. The seeded data and any backend or refresh code that this flow depends on still need a look, in case they must change too.